In PullZoomScrollView, the animation step that returns the zoomed header to its normal height stores its elapsed-time fraction in a variable called `f1`. The name says nothing about what the value means, which makes the height calculation hard to follow. A descriptive name is wanted, and behaviour should stay exactly the same.

Inside the runnable that smooths the zoom view back, `f1` is computed as the time since `startTime` divided by `duration`. It is then used in two places. First, once it exceeds 1.0F the height snaps to `defaultHeight` and `finished` is set. Second, it is fed to `smoothToTopInterpolator.getInterpolation` to shrink the height from `scaleRatio * defaultHeight` toward `defaultHeight`. The comment just above the height formula already speaks of "a progress of 0.5", so `progress` is the natural name and makes the comment line up with the code.

This is a pure rename of a local variable, so I only need to update its declaration and its two uses. The arithmetic, the `> 1.0F` check, and the `post(this)` scheduling stay as they are. No other file refers to the local. A test would only need to confirm the animation still ends at `defaultHeight`.